The series-info episode model is called JsonMember1Item, a name that says nothing about what it holds. Code that maps, filters and clicks episodes is hard to read because of it. The episode type should carry a name that clearly marks it as an episode, and every user should follow that name.

Right now EpisodeItemMapper casts each incoming object to JsonMember1Item and builds a SeasonEpisode from it. It takes the episode number, the stream URL from convertToStream, the title, and the movie image, falling back to an empty string when the info or image is missing. The model class in the seriesInfo package is probably being renamed to Episode, so this mapper has to import and cast to the new name. Otherwise it will not compile. Keeping the variable name jsonMember1Item is harmless, and leaving it keeps this step to a type-only rename with no change in logic.

The same rename reaches every consumer: the season and episode predicates, the click listener, EpisodesVodAdapter's item list, the consumers that hold lists coming from obterEpisodesDisponiveis, and the method reference to getSeason. The build itself is the main check. A small test should confirm that the mapper still produces the same SeasonEpisode fields, including the empty-image fallback.